The moves page can crash when it is shown, hidden and shown again before its view has been built: the second visibility refresh tries to rebuild the list and touches a list view that does not exist yet. Conversely, a first refresh that arrives after the view exists is silently skipped. The list should refresh whenever a view is there to refresh, do nothing harmlessly when it is not, and still follow the keep-screen-on setting even if it changed while the page was hidden.

Right now refreshAdapter decides whether to rebuild based only on firstVisit. The first call skips the rebuild and clears the flag, and every later call picks a MoveAdapter3 from DisplayMoves.keepScreenOn and calls swapAdapter on movesList. That assumes the first call is the only one that can come before onCreateView. But a visibility callback can fire more than once before the view is created. In that case the second call reaches movesList while it is still null and crashes. The opposite order is also wrong: if the view is created before the first refresh, that refresh is dropped, even though a rebuild would be harmless.

The thing that actually matters is whether the list view exists, not whether this is the first call. So I want the rebuild guarded by movesList != null. Before onCreateView, any number of calls do nothing. After it, every call rebuilds. firstVisit is no longer what decides, but I keep clearing it on every call so its meaning stays as documented. The comments on the field, on movesList and inside the method need rewording so they describe the null guard instead of a skipped first call. iconIds is probably set along with movesList in onCreateView, so the same guard should cover it, but I should confirm that. I also want to check whether movesList is ever reset after the view is destroyed. If it is not, a refresh after onDestroyView would still swap the adapter on a detached view.

A test should call refreshAdapter twice before onCreateView and expect no exception. It should also check that a call after onCreateView, even the very first one, rebuilds the list to match the current keepScreenOn value.